Every YoYo animation in the app (coin bonus slides, shakes and wobbles on the match game screen, pulses, tadas, bounces and explainer slides elsewhere) passes Float.MAX_VALUE for both pivot arguments. To anyone reading the code, that looks like an arbitrary huge coordinate rather than a request to pivot around the view's centre. The calls should say what they mean: pivot at the centre, using the animation library's own name for that. This keeps readers from guessing and ties the code to the library's meaning rather than to a raw number. Animations should look exactly as they do now.

Each YoYo chain in this form calls pivot(Float.MAX_VALUE, Float.MAX_VALUE) before interpolate, delay and duration. That appears five times here: the enter-left and enter-right coin bonus animations, the Shake on imgPic_Click, and the Shake and Wobble started alongside the leaves image. The value is a sentinel, not a real pivot coordinate. As I understand it, YoYo reads it as "use the view's centre." Nothing in the call says so, and a reader could fairly think the pivot is being pushed off-screen.

The clearest fix is to pass YoYo.CENTER_PIVOT for both axes. That names the library's own constant, so the meaning is on the page and stays tied to whatever the library treats as centre. I don't want a local constant in each class, or a shared one of our own. Either would still carry the same magic number under a different name and could drift from the library. Before relying on this, I still need to confirm that CENTER_PIVOT exists in the library version we build against. I also need to check that it has the same value the code passes today, so nothing changes on screen. If it turns out to differ, the animations would start pivoting differently, and this would stop being a purely readability change.

This can't stay local to this form. The same literal appears in UserNameActivity, ObjectListForm, StartScreenForm, ABCMapForm, CompoundWordForm, LearnSpeakingWithRecordingForm, VocabMapForm, MatrixGameForm and the shared animateTada, animateTadaLoop and animateBounce helpers. All of them should switch together, so a project-wide search for pivot with Float.MAX_VALUE is worth doing afterwards. Unit tests have little to pin down here. A quick visual check that shakes, wobbles and slides still rotate and scale about the view's centre is the meaningful confirmation.